When the app starts the library, the host's config hook is never involved: init only asks the work scheduler to start, so a host cannot change the plot configuration that gets applied. The hook receiver should take part in start-up again, stay open until its callback runs, and work with the library's current helpers and job handling.

Today the receiver's onReceive opens its job through ContentInitializer.getInstance(appContext).startJob("ConfigHook") and gives the handle to ConfigCallback, which calls taskHandle.finish() in a finally block once the configuration is applied. ErrorLogger and IntentNames come from internal.t. The per-process parts now live in PlotServices, whose startJob returns a JobContext that is already acquired and stays open until released. So I'll get the job from PlotServices.getInstance(appContext) and close it with release(), which pairs with that acquire. The helper imports move to internal.util, where PlotServices and Plot already take ErrorLogger and IntentNames from. ContentInitializer probably has no remaining role here, but I still need to check its other callers.

The release stays in the finally block, so a hook whose apply step throws still closes the job. A hook that never calls back still leaves the job open, as the existing comment says. Plot.init now sends the ConfigHook broadcast when a receiver exists and otherwise applies the configuration directly. Tests should show that a host hook changes what is applied, and that a test hook's configuration comes back to getTestConfiguration.